The reply list adapter still decides like state with the old one/zero status constant from the app's own constants package. The shared yes/no codes now live in the common databinding module, and the rest of the reply screens are moving to them. While this adapter points at the old type, reply rows and their surrounding fragments disagree on where like codes come from, and the old constant cannot be retired. The adapter should use the shared yes/no codes. Liking and unliking a reply should look and behave exactly as it does today.

Right now ReplyAdapter reads the like state on bind by comparing item.getLikeStatus() against OneZeroStatus.YES.getCode() and OneZeroStatus.NO.getCode(). A YES row gets a checked ShineButton with no animation, and a count of 0 is raised to 1 on the entity. A NO row gets an unchecked button. Any other value leaves the button alone. The click handler flips the entity. YES goes to NO with a guarded decrement. NO goes to YES with an increment. It then rewrites tv_like_count through FriendlyUtils.getNumAndUnit and calls replyListener.onLikeChanged with the new code and holder.getAdapterPosition().

The need is the move of the yes/no codes into the shared module as YesNoFlag under com.mivano.databinding.common.constant.status. ReplyChildAdapter, ReplyChildFragment and ReplyFragment are switching to it as well. If this adapter keeps OneZeroStatus, the adapter and the fragment that receives its onLikeChanged callback compare against codes from two different types. That only works as long as both types happen to agree.

I'm keeping the change to a straight swap of the import and every OneZeroStatus reference for YesNoFlag. The control flow, the 0-to-1 adjustment, the non-negative guard and the callback arguments stay as they are. I could fold the two listener branches into one call that passes item.getLikeStatus() directly, or normalise unknown statuses. Either would change what the listener sees for odd values, and this task is only about where the codes come from. So the branches stay mirrored, one per code.

Several edge cases come down to types. The callback's likeStatus parameter is an Integer, and the comparisons use equals. I still need to check that YesNoFlag.getCode() returns an Integer with the same values as the old YES and NO. A Long or String code would not compile, since the callback's likeStatus is an Integer, and swapped values would compile fine but make each equals match the opposite code. Rows would then show the opposite like state. A null or unrecognised status still goes through the click handler without changing the status or calling the listener, though the count text is rewritten. A YES row with a null count would probably fail on the getLikeCount() == 0 check, and the swap leaves that as it is. Before removing OneZeroStatus, I need to look for any remaining users, such as ReplyPresenter and its contract, and anywhere the codes are sent to or parsed from the server.

A test should bind a YES entity with count 0 and expect a checked button, count 1 on the entity, and the matching text. Clicking it should give NO, count 0, and one onLikeChanged call with the NO code and the row position. Clicking again should give YES, count 1, and the YES code. A NO entity should bind unchecked. A status that is neither code should leave the button and status untouched, with no listener call. The test should also assert that the shared YES and NO codes equal the values the backend expects, so a mismatch cannot get through unnoticed.